The text settings dialog no longer builds against its settings-dialog base class, which now declares the pass-event flag and the tab title list as methods rather than properties. It should compile again and keep its current behaviour: touches are not passed through, and the tabs show the same titles.

Right now `TextSettingsDialogFragment` overrides `isPassEvent` as a `val` that returns false. It overrides `tabTitleList` as a property whose getter builds an array from `getString` calls: add text, style, typeset, and so on. `BaseSettingsDialogFragment` probably declares these as the functions `isPassEvent()` and `getTabTitleList()`, so the property overrides no longer match anything in the base class. I could turn the base members back into properties. But other dialogs, such as `ExportFileDialogFragment` with `isTranslucent()` and `isPassEvent()`, are moving to the function form too. Matching the base class in this one subclass is the smaller and more consistent fix.

The bodies stay the same. `isPassEvent()` returns false. `getTabTitleList()` still builds a fresh array on each call, in the same order, so the strings resolve at call time as before and still need an attached context. I still need to check that callers in the base class use the function name. A test should confirm the tab titles and their order, and that touch events are not passed through.